The receipt-signing flow test does not check the re-sign action. After a customer signs and confirms, tapping 重签 should reopen the signature pad, and 点击签名 should still upload the signature. Without a check, a regression in re-signing could go unnoticed.

Right now, signTheReceiptAndUploadIt orders a sale and opens the signature pad. It draws a stroke with touch events on padView, presses 确定, then clicks 点击签名 and checks that the result intent's "code" extra is "1". Nothing in it exercises 重签, so the re-sign path is untested. I want the test to cover it without splitting the upload scenario into a second test.

After 确定, I'll click 重签 and assert that the next started activity matches an intent for QDSignatureActivity. I'll compare with Intent.filterEquals on shadowOf(activity).getNextStartedActivity() rather than checking extras, which I don't need to pin down. Then the existing 点击签名 click and result check stay as they are, so the test also shows that re-signing doesn't break the upload. A short doc comment will state both expectations.